The Dagger factories in jp.pritedor.tour.component, GoodsRepositoryFactory among them, refer to Dagger through the unclear names dagger.a.b and dagger.a.d. This makes them hard to read and tied to names that do not match Dagger's published types. They should use Dagger's real factory interface and null-check helper instead, with each factory behaving exactly as it does now.

GoodsRepositoryFactory implements b<GoodsRepository2>, and its static create also returns b<GoodsRepository2>. Each get resolves both the database and apiInterface providers, builds a repository through module.provideGoodsRepository, and passes the result through d.a. From the argument shape, d.a is a null check that takes a message, probably the same "Cannot return null from a non-@Nullable @Provides method" text the sibling factories use. Nothing in this file explains the single-letter names. I am going to use dagger.internal.Factory as the implemented interface and as the return type of create, and Preconditions.checkNotNull for the guard. I am not adding a local alias or wrapper, because that would keep the unclear names around in another form.

Behaviour must not change. Providers are still resolved on every get, a new repository is built each time, and the null message stays as it is. The same rename applies to every factory in the package: ApiInterfaceFactory, OrmaDatabaseFactory, the Account, Auth, Notice, Permission and Search repository factories, and this one. Whatever code consumes create's return type, probably the component, still needs a look so it compiles against Factory. A test should pin two things. First, get returns a fresh instance on each call and resolves each provider once per call. Second, a module that returns null makes get fail with the existing message.